When a user switches between professions on the select-department screen, a slow response for an earlier profession can arrive late and overwrite the department list for the one now selected. When a department request fails, the screen does nothing: the old list stays and no error appears. Only the current profession's result should be shown, and a failure should clear the list and show the error.

Right now `loadDepartments(int professionId)` posts a `FindValidDepartmentOrganRequest`, and the success callback calls `showDepartments` with whatever comes back, no matter which profession is now selected. The fail callback is empty. Tapping two professions quickly starts two requests whose replies can arrive in either order, so the last reply to arrive wins, not the last tap. On failure the departments of the previous profession stay on screen, which looks like valid data.

I'll make `professionId` final so the anonymous callbacks can capture it. In each callback I'll compare it against `professions.get(selectedPosition).id` and drop the response if they differ. I don't cancel requests, since that would need support from `JsonHttpUtil` that I haven't looked at. On a relevant failure I'll call `showDepartments` with an empty `ArrayList<Department>`. That relies on an overload taking a list, which I still need to confirm exists. I'll toast `errorMsg` only when it is non-empty. `selectedPosition` must still be valid when a callback runs; that is probably true but worth checking. A test should pin down that an out-of-order reply is ignored and that a failure empties the list.